The JSON writer's control-character escaping reads poorly. The constant for the '0' byte is misspelled as ZEARO, and the hex string is held in a variable with the unclear name ss. Fix both names so the escape logic is easy to read, without changing any output.

When a character falls in the range '\u0000' to '\u001F', the string-escaping branch builds the escape like this. It turns the character into a hex string with Integer.toHexString and writes "\\u". It then writes the ZEARO byte (0x30, the '0' character) once for each position up to four digits, and finally writes the hex in upper case. The behaviour is correct. The problem is only the names: ZEARO is a misspelling, and ss says nothing about what the value is.

I'm renaming the private constant to ZERO and the local to hex. ZERO is private static, so code outside this class cannot refer to it. I still need to check the rest of this file for other uses of ZEARO, because each one has to change too or the class won't compile. The padding loop, the upper-casing and the branch conditions stay exactly as they are. A test should check that a control character such as '\u0001' is still written as \u0001 and that '\u001F' comes out as \u001F.